The notice info and banner composables depend on rounded icons that are only in the large extended icon set, and the notice type they switch on has to be declared somewhere they can reach. The module should build using only the core Material icons while keeping the general, warning and error notices visibly distinct.

Right now `iconFor` maps `NoticeType.General` to `Icons.Rounded.Lightbulb`, `Warning` to `Icons.Rounded.Warning` and `Error` to `Icons.Rounded.Error`. As far as I know, Lightbulb and Error live in the extended icons artifact, while Info and Warning are in the core set. I could pull in the extended artifact, but it is big just for two glyphs, and the nearby singletons and date picker are also moving to core icons such as Close, Clear and DateRange. So General becomes `Icons.Rounded.Info` and Error shares `Icons.Rounded.Warning`. Error notices still stand apart from warnings through `tintColor` and `baseColorFor`, whose colour mapping I leave alone.

The `when` has to stay exhaustive, so I am declaring the General, Warning and Error enum in this file, next to the functions that use it. Callers probably need a look to make sure they resolve the type from here. A test should check that each type gets the expected icon and that Error and Warning still get different tints.